The parse-tree types are being unified. Terminal tokens are becoming the same token-backed node that the tree builder already uses. Once that happens, the marker lookup on tree nodes hands back that token-backed node instead of the old terminal leaf type. The JSONPath filter visitor still declares its local marker variables with the old leaf type, so it no longer matches what the lookup returns. The visitor needs to follow the new return type while keeping every operator and negation decision exactly as it is today.

TreeNode.findMarkerById now scans direct children for TokenTreeProvider instances and compares token.type with the requested id. Before, it checked TerminalLeaf and symbol.type. In JsonPathFilterVisitor there are several places that store that result in a local typed as TerminalLeaf. These are the operator token 29 in the filter-node branch, token 27 on the NestedFactory child, token 14 in rules 14 and 20, and token 29 again on subState2. None of those declarations compile against the new signature. The simplest fix is to change the declared type of those locals to TokenTreeProvider. I don't want to cast back to TerminalLeaf, because the children aren't that type anymore and the cast would fail at runtime. The call sites only use getClass() as a null check and getText(), so the new type has to offer getText() with the same meaning. That still needs a look.

Behaviour should stay the same. In rules 14 and 20, negated is still true exactly when token 14 is absent. A FilterNode that lacks token 29 still throws a NullPointerException from the getClass() call. I'm leaving that as it is. Other callers such as yv are switching the same way, and any leftover references to TerminalLeaf elsewhere need checking too. A test should parse filters with and without token 14 and confirm that negated and the resulting ValueOp are the same as before.